The third-party service (discounts) page no longer lines up with the shared helpers the rest of the app uses. Its AppConfig import, the country-code lookup it puts into the page URL, and the key it registers itself under with CloudPackageUtils all probably need bringing up to date. The page should build cleanly and open with the right country code. It should also register like the other cloud screens, so closing the purchase flow still reaches it.

Right now ThirdServicePageActivity imports AppConfig from core. It builds webUrl with countryCode taken from CommonUtils2.getUserCountryCode(), assigns webView with an untyped findViewById in onAfterLoad, and calls CloudPackageUtils.registerActivity(this, TAG) in onCreate. Each of these probably points at a name that has moved or changed. I want AppConfig from app.callback11.AppConfig2, aliased as AppConfig so the existing uses in the class keep their name. I also want the country code from CommonUtils2.getCountryCode(), which is probably the shared source for the same value.

For registration I'll pass className instead of TAG. I still need to check that className resolves to the activity's name here, probably through BaseActivity. It should match what other screens register under, since CloudPaySuccessNewActivity registers with its own class-name string and the close-purchase-screens logic likely looks activities up by that key.

I'll give findViewById an explicit WebView type argument so it doesn't rely on inference from the webView declaration. PlayVideoFailedHelpActivity is getting the same treatment. I'll leave null handling as it is for now. A test should check that the built URL carries countryCode from getCountryCode() next to the unchanged lang, theme and saleId parameters, and that the registered key matches the one the cloud flow uses to finish this page.